The code that reads and writes the packed OLE entry directory is hard to follow. Its locals are single letters or unclear words: `i` and `j` hold the directory offset and length, `m` is the entry count, `b` is the read cursor, `i1` is a name length, and `object` holds a storage node. That makes the bounds checks in the reader hard to check by eye, and it hides the link between what the writer records in the header and what the reader expects. I want descriptive names and no change in behaviour or file format.

Today `writeEntry` fetches the root child by name into a variable called `object`. If it is a `ContextMap`, it serializes it as a nested `CompoundDocument` into a `ByteStream`, reassigns `object` to that stream and sets `entryInfo.stream` to false. Otherwise it sets the flag to true. Either way it then casts to `ByteStream`, encodes and encrypts. Elsewhere, after the entries and summary information are written, the writer records `out.position()` into `i` and the directory size into `j`. It copies both into the first eight header bytes and writes that header at position 0.

The reader mirrors this. It decrypts the eight-byte header, takes `i` as the directory offset and `j` as its length, and rejects an offset below 0 or a length below 4. It then seeks and reads `j` bytes and takes `m` as the entry count, rejecting a count above `(j - 4) / 18`. It walks the buffer with `b`, checking that at least 18 bytes remain before each entry. After the key and the name-length byte `i1`, it checks that `7 + i1 * 2` bytes remain. The cause of the trouble is just naming. The writer's `i`/`j` and the reader's `i`/`j` mean the same two header fields, but nothing says so, and `b` gives no hint that it is a byte position.

I will rename rather than restructure. In the reader I'll use `directoryOffset`, `directoryLength`, `count`, `pos` and `nameLength`, and in the writer the same `directoryOffset` and `directoryLength`, so the header fields carry one name on both sides. `object` becomes `node`, because it holds either a storage map or a stream before being narrowed to a `ByteStream`. I could pull the entry parsing into a helper or replace the run of `pos++; pos += 4;` steps with one jump. But splitting the steps keeps each field visible next to the comment that counts its bytes, and a helper would make this more than a readability pass. So I'll leave the control flow exactly as it is, including the loop variable `k` and the `header` array reuse.

The edge cases are the validation lines, and they must keep their exact comparisons. The offset check stays `< 0`, the length check `< 4`, and the count bound stays `(directoryLength - 4) / 18`. The per-entry guards stay `directoryLength - pos < 18` and `directoryLength - pos < 7 + nameLength * 2`. The name still decodes `nameLength * 2` bytes from `pos`, and the `& 0xFF` masks on the name length and flag byte stay. The encryptor calls and their key arguments are untouched. I also need to confirm that none of the new names shadows a field or another local in these methods. `count` and `pos` are common enough that it is probably worth a quick look.

Nothing outside this class should need to change, since only method-local names move and no signatures do. The same kind of clean-up is going into other classes at the same time: constructor parameters in `TiledRaster`, label locals in `PieChartBuilder`, and the `observed`/`expected` arguments in `ChiSquareAccumulator`. Those are separate files and don't interact with this one.

A test should show that behaviour is identical. Round-trip a file that has both plain streams and a sub-storage, and check that names, the stream flag and the contents survive. Also confirm that a sub-storage still comes back as storage. Then feed the reader malformed directories: a negative offset, a length under 4, a count too large for the length, and a name length that runs past the buffer. Each should still throw "Invalid entry directory".